Several names in the profile and data-entry screens say something other than what they hold, which keeps misleading whoever reads or changes this code. The list behind the "live prop" picker is called blackList, even though it holds the living-situation options loaded from the server. The address chain passes a home-versus-registered flag under names like ids or curPage. A method called refreshAdapter does no adapter work; it compresses and uploads the selected images. These names should say what the values and methods are, consistently across the screens that share these patterns. Nothing the user sees should change.

In BasicFragment the live-prop picker, opened from rl_live_prop, fills a CustomPopWindow from a field named blackList. That field is cleared and refilled in a network success callback. AddOldDataActivity works the same way: its blackList is loaded from Urls.isBlankElder and backs the rl_is_blank_type picker. Nothing about a "black list" is involved. The name is probably left over from "blank", and it sends readers looking for filtering logic that does not exist. I'm renaming it livePropList, after the picker it serves.

The address chain is httpProvince, httpCity, httpRegion, httpStreet and httpCommunity, each fetching the next level from the chosen parentId. It threads an int that decides between the home address and the registered address: 1 means home, anything else means register. In BasicFragment that int is called ids. In BasicStaffFragment it is curPage, which sounds like pagination, and that file's httpProvince already uses "type" for its String parameter. So I'm calling the int type everywhere. In BasicStaffFragment the old String type becomes name, so the two don't collide, and the comment there changes to "type: 1 = home address". All the 1 == type checks stay as they are, and so do the empty-list rule for street and community, where only home closes the pickers, and the regionId handling.

refreshAdapter exists in BasicFragment, CertificatesFragment, QualityCertificationActivity and ReleaseDynamicActivity. In each one it only loops over the paths and calls luBanCompress on each. The name suggests it refreshes a list adapter, which it never does. compressImages says what happens. I'm keeping it a plain private method per class rather than pulling it into a shared helper. The bodies are trivial, and each luBanCompress puts its result in a different place: face_photo, upLoadImgList, the picture adapter. Merging them would be a behaviour change disguised as a rename.

The only risk is missing a call site, or renaming a parameter into a name already in scope. The compiler catches a leftover method call. Parameter shadowing is subtler. The anonymous OnSelectListener callbacks already have a String id parameter, and the outer parameter used to be ids, one letter apart. Switching to type removes that near-collision. I also have to check that no lambda or field in these methods already uses type. Field references to blackList in other classes need a project-wide search, since the further files may hold the same patterns.

I'm leaving the existing comments alone, including the one saying face_photo ends up as whichever upload finishes last, and the note that the home address only sets regionId at the community level. They describe behaviour that doesn't change.

No tests should need new assertions because behaviour is unchanged. A quick manual pass or existing UI test should still confirm a few things. The live-prop picker shows the server options. The home and register address chains update the right fields and labels. The empty street and community lists still dismiss the pickers only for the home address. Picking or shooting a photo still compresses and uploads it.